The prices for the three ad-free tiers (ad-free, ad-free plus, ad-free plus plus) are read through application methods named getRewardLimit2, getBannerLimit and getInterstitialLimit. Those names describe ad limits, not prices, even though they return the ad_free_price, ad_free_plus_price and ad_free_plus_plus_price integer resources. Anyone reading the purchase dialogs in the game activity or the settings screen can easily think a reward or banner cap is being charged as coins. The price accessors and the local variables that hold them should carry names that say what they are. Prices, dialog text and purchase behaviour must stay exactly the same.

In the ABaseGameActivity onCreate, when the ad-free buttons are active, the code reads three values from getGameApp(): getRewardLimit2(), getBannerLimit() and getInterstitialLimit(). It stores them in rewardLimit, bannerLimit and interstLimit. The first tier's dialog title, its coin deduction and its "not enough coins" message all use rewardLimit. The plus tier works out price3 as bannerLimit, or bannerLimit minus rewardLimit if status 100 is already owned. The plus-plus tier works out price3 as interstLimit minus bannerLimit if status 200 is owned, interstLimit minus rewardLimit if only 100 is owned, and interstLimit otherwise.

The logic is fine. The problem is the names. In FTDApplication those three methods return intRes(R.integer.ad_free_price), ad_free_plus_price and ad_free_plus_plus_price. Names that read as ad limits are misleading next to getMaxAdsPerSession on ASimpleApplication, which really is a limit. I plan to rename the abstract methods on ASimpleApplication to getAdFreePrice, getAdFreePlusPrice and getAdFreePlusPlusPrice, and rename the FTDApplication overrides to match.

I considered keeping the old methods and adding correctly named ones that delegate to them. That would leave two names for one value, and the misleading names would stay in the abstract API, so I'm doing a straight rename. Because the methods are abstract, every subclass must rename its override or it won't compile. The build will therefore catch any implementation I miss. Other callers of the old names, apart from this activity and FTD3LikeSettingsActivity, still need a search to be sure.

In this activity the locals become adFreePrice, adFreePlusPrice and adFreePlusPlusPrice. The two per-click values both named price3 become tierPrice. Each sits in its own onClick scope, so using the same name twice is fine, and it reads better than a number-suffixed name that doesn't match any tier. The comments about the price being reduced by the tier already bought stay as they are. The ternary conditions stay identical and only the operands are renamed, so the thresholds of 100 and 200 and the ordering of the checks don't change. FTD3LikeSettingsActivity has the same dialog structure, so I'll rename its locals the same way to keep the two screens consistent.

There are few edge cases because behaviour is meant to be unchanged. I need to make sure each renamed variable still lines up with its old meaning: rewardLimit maps to adFreePrice, bannerLimit to adFreePlusPrice, and interstLimit to adFreePlusPlusPrice. Swapping any two would quietly charge the wrong amount, and no compile error would flag it. The format arguments for remove_ads, remove_ads_plus, remove_ads_plus_plus and you_do_not_have_enough_coins have to keep their order.

A test should check that the three getters return the three integer resources in order. It should also check the upgrade prices in both screens: with status below 100 the full prices are charged, with status 100 the plus tier costs adFreePlusPrice minus adFreePrice, and with status 200 the plus-plus tier costs adFreePlusPlusPrice minus adFreePlusPrice. It should confirm that addCoins receives the negated tier price and that setAdsFreeStatus is called with 100, 200 or 300 on success.